The download queue's monitor thread keeps running after the screen that started it is closed, so every visit to the episode list leaves one more background thread behind. The monitor should end together with the screen, and the download test should fail if a queue monitor outlives the app run.

Today the download test only checks that a confirmed download from an episode row saves the video and captions and switches the row's icon to the device drawable. Nothing checks what becomes of the queue's monitor once the screen goes away. So the leak I'm fixing could come back without any test noticing. The fix in the download queue code itself probably ties the monitor's life to the screen's destruction, and that part still needs a careful look, since the queue is the part that starts the monitor.

To pin the behaviour down, I take a snapshot before the run of the threads whose stack traces mention DownloadQueueMonitor. I compare it against the same set after the AppRun closes. Matching on the stack text is blunt, but it avoids any hook into the queue. Starting from a snapshot keeps monitors left over by earlier tests from counting against this one. A monitor may take a moment to notice it should stop, so I poll up to 100 times with a 20 ms sleep before the final assertion. That keeps the check from being flaky.